Visibility calls in the view package pass raw integers, 8 and 0, to setVisibility. This makes the progress bar, dialog text and button code hard to read and easy to get wrong. They should use the named Android visibility constants, and behaviour must stay the same.

In CtrlbarChromeClient.onProgressChanged, when progress reaches 100 the code hides the progress bar with setVisibility(8), clears loading, and updates the reload and nav buttons. Any lower progress shows the bar with setVisibility(0) and sets loading. The literals are exactly View.GONE and View.VISIBLE, so the behaviour is correct. A reader just has to know that 8 means gone and not invisible. I'll switch to the named constants and import android.view.View. The same literals appear in CtrlbarWebViewClient's onPageStarted and onPageFinished, in ConnectionLostListener, and in SyncingDialog, so I'll change those in the same pass and probably search the package for others.

This rename changes no logic. The progress threshold, the loading flag and the button updates all stay as they are. There's nothing new to test. Existing behaviour still holds: the bar is GONE at 100 and VISIBLE below it, and it is GONE after onPageFinished.